The call-show search screen has no test covering its search button. Today nothing checks that a word typed on the verify page opens the search screen with results. Nothing checks that an empty input shows the search tip without hitting the server or starting a refresh. Nothing checks that a new word typed on the search screen runs one fresh search whose results open details keyed by that word. Nothing checks that the back button is visible, labelled for accessibility and closes the screen. A regression in any of these would reach users unnoticed, so an end-to-end screen test is wanted.

The existing screen tests open the verify page, wait for the recommended words to load, and follow taps into SearchActivity. They assert the extras it receives and the cached SEARCH_DATA. They never drive the search screen's own controls. The text field, the search button, the refresh layout and the back button are untested. The behaviour that matters most to a user is what the button does with empty and non-empty input, and none of it is pinned down.

I want one flow that mirrors real use. First I open the verify page and wait for the recommend list to hold its two words. I type a word into et_search and tap tv_search, then build SearchActivity from the next started intent and wait for six results. Before going further, I check that et_search, iv_back, smart_refresh and tv_search each have a non-empty global visible rect that lies inside the decor view's bounds. That guards against a layout change pushing a control off screen, which a plain visibility check would miss. I tap through the existing Tap.atItsPlace helper rather than calling performClick, so the tap lands where the view is actually drawn.

The empty-input case comes next. I record AppServer's hit count for "show/show-list-search", clear the field and tap the button. The latest toast's message view should read pub_call_show_search_tips. The SmartRefreshLayout should stay in RefreshState.None, and the hit count should not move. Checking all three catches a screen that shows the tip but still fires a request or leaves a spinner running.

There is a subtlety before the second tap. The button probably has a double-tap guard, so a second tap right after the first could be swallowed and the test would fail for the wrong reason. I advance the main looper by 500 ms first, with a comment saying this models a user's real pause. It is better to state that assumption than to reach into the guard. If the guard window is longer than that, the test will tell me. Then I type "萌宠", tap, and use ServerAnswers.awaitAdvancing to wait for exactly one more hit and for the refresh state to return to None. Requiring both conditions means I assert on the finished refresh and not mid-flight.

After that I assert that six results are shown. Tapping the first result should start an activity whose argument_bundle carries BUNDLE_SEARCH_KEY equal to "萌宠". That proves the new word, not the one from the verify page, travels into the detail. Last, iv_back should be an ImageButton with a drawable and the control_back content description, and tapping it should leave the screen finishing.

The new code needs several additional imports: Rect, Looper, EditText, ImageButton and TextView. It also needs SmartRefreshLayout and RefreshState, java.time.Duration, and ShadowToast. No production code changes. I still need to confirm that the fake server answers the second search with six items, and that the toast's message is found under android.R.id.message in this toast style.